When the control screen reports that an app update is available, the dialog only names the release tag and offers a Close button. There is no way to install the update from there, and the dialog shows nothing about an install in progress. The dialog should let the user install the offered release or cancel. While the install runs, it should show the current stage and how far along it is as a percentage. During that time the dialog's buttons should be disabled, so the user cannot start a second install or dismiss the dialog partway through.

Right now the UPDATE case in ControlScreen's dialog builder sets the title from state.updateRelease's tag and sets the text to null. It keeps the defaults for everything else: the confirm label is action_close, the confirm action is just dismiss, and the dialog is not cancellable. Both the confirm and dismiss buttons are always built with enabled set to true. So the dialog can only tell the user that an update exists and be closed.

For UPDATE I'll change the confirm label to action_install and make the dialog cancellable. The confirm action becomes an ActionRunner on the view model with the release. It uses a variant number, 11, just as the DNS screen now builds its reset action through ActionRunner instead of an inline lambda. That suspend work probably drives ModuleInstaller and writes isUpdating, updateProgress and updateStatus into the control state. Those fields need adding to ControlUiState and its copy helper.

I'll add a local enabled flag. It defaults to true and is set to !state.isUpdating for UPDATE. Its value is captured as buttonsEnabled and passed to both textButton calls, so every other dialog kind behaves as before.

The text stays null until an update is running. Once it is, the text is the resolved updateStatus, or an empty string if there is none yet, followed by a space, the progress rounded to a whole percent, and a percent sign. I need to check the operator precedence here. The ternary has to wrap the whole concatenation, so that an idle dialog really gets null and not "null 0%".

The release can be null when a dialog is restored after a restart. In that case the title falls back to an empty string, and the install path has to report a failure and not crash. Disabling the buttons only covers the visible buttons. Whether a back press or a tap outside the dialog can still dismiss it mid-install probably needs a check, though the install flag guards against concurrent work anyway.

Tests should pin down the following. An idle UPDATE dialog has null text and enabled Install and Cancel buttons. A running update shows the status text and the percentage, with both buttons disabled. Other dialog kinds keep their enabled buttons.